The recommend card in the feed downcasts its stored activity to BaseActivity before following a recommended forum or opening it. That ties the card to one activity subclass and risks a ClassCastException when it is hosted elsewhere. The follow and open actions should work with any activity that hosts the card.

In the follow click handler, RecommendCardViewHolder builds a ForumFollowManager from `(BaseActivity) RecommendCardViewHolder.this.activity`. The item tap casts the same way before calling tapatalkForum.openTapatalkForum. The cast is only there because those two APIs ask for a BaseActivity. A holder created from a plain Activity or another subclass would fail at runtime, and the compiler cannot catch it.

I would rather loosen the parameter types in ForumFollowManager's constructor and openTapatalkForum than add an instanceof check here. A check would silently skip the follow or open, and that is worse for the user. So those signatures probably need to change in their own files. Whatever they still call on the activity has to exist on the wider type. With that done, the holder can pass its activity field straight through. The setChannel("recommend") and setSource("Feed") calls, the follow(...) chain and the tracking call stay as they are. A test should bind the card in a host that is not a BaseActivity, then tap follow and tap an item without a crash.